CftManager's public surface is inconsistent. Callers read the connection state through several different names, such as connectionState and connectionStatus, and log through more than one logging entry point. The API should expose one set of names so callers stop diverging. LoginEntryActivity's entry screen needs to follow that unified naming.

Today LoginEntryActivity reads CftManager.connectionState in two places. The first is refreshContent, which builds an EntryAvailability from the state plus the Play services check. The second is the login click path, which blocks with CFT_NOT_DIRECT when the state isn't ConnectionState.DIRECT. Other callers use connectionStatus or instance.connected to reach the same information. CftManager is being consolidated so that status is the single accessor for the current ConnectionState. That means every reader has to move to it, or it will stop compiling. The change here is only the name. The DIRECT comparison and the Play services logic stay untouched.

The same consolidation touches other callers: RegisterEntryActivity, SsoProvider, ServerItemViewHolder and AppStateTracker, which now compares status against CONNECTED. Anything else still using the old names probably needs a look. A test should confirm that the entry screen still blocks with CFT_NOT_DIRECT for any state other than DIRECT, and that Google login is still offered only when the state is DIRECT and Play services are present.